Opening a pupil's attendance history, or the editor for a new entry, by the pupil's id shows nothing: the attendance item is only resolved from an existing entry's id. The item should also resolve from a pupil id, using the school's attendance type, and it should carry the entry's notes when an entry exists.

Right now `GetClassRegisterAttendanceItemUseCase` takes `params.attendanceItemId`, looks it up with `getAttendanceById`, and drops the emission through `mapNotNull` when no entry matches. That is fine for editing an existing entry. The history view model is moving to call this use case with the pupil id so it can get `pupilMasterDataId` for the history query, and a pupil id normally names no entry, so nothing would ever be emitted. When the lookup misses, I will treat the id as a pupil id and take the type from `settingsRepository.getAttendanceType()` through `AttendanceType.get`. I will read that with `first()` inside the existing `mapNotNull`. Separate flows or a new use case would duplicate the school-scoped pupil lookup.

The item also gets `copy(notes = attendance?.notes)`. This probably overrides any notes that `toClassRegisterAttendances` sets, and it gives null for a new entry. Some edge cases still need a look. If the settings flow has no current value, `first()` would hang. The school's type may resolve to `AttendanceType.NULL`. An id could be valid both as an entry id and as a pupil id. Tests should pin down three things: the entry path keeps the entry's type and notes, the pupil-id fallback uses the settings type and null notes, and a pupil from another school still emits nothing.